The banner ad in Main2Activity is built and loaded through unclear single-letter Facebook Audience Network names: classes `h` and `g`, the constant `g.c`, and the method `a()`. Nobody can tell what the code does, and it does not line up with the SDK's documented API. The banner should use the SDK's real, readable names and behave exactly as it does today.

Main2Activity keeps a field `bannerAd` of type `com.facebook.ads.h`. In onCreate it builds that field with the activity, a placeholder placement ID and `g.c`. It adds the view to `banner_container` and calls `bannerAd.a()`. From how they are used, `h` is probably the banner view, `g.c` the size, and `a()` the load call. I am replacing them with `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I have to confirm against the SDK version the project builds with that `g.c` really is the 50dp banner height. If it is not, the layout will change. I also have to confirm that `loadAd()` exists under that name on `AdView`.

This is a rename only. The constructor arguments, the container and the order stay the same. Renaming one file alone will not do, because ProgressActivity, VideoPlayActivity, LauncherActivity and probably others use the same letter-named calls for interstitial and native ads and listener callbacks. Each one has to be mapped to its real name in the same change, or the build will break. A test should check that the banner view is added to `banner_container` and that a load is requested in onCreate.